Several screens import the theme color manager under the alias ThemeManager, and some also rename the analytics facade and other classes on import. The code therefore calls things by names that don't match the real classes, which makes searching and reading harder. The base drawer activity should refer to the theme class by its real name, matching the other screens being cleaned up. Behavior must not change.

In this drawer activity, app.theme.ThemeColorManager is imported as ThemeManager. The alias is used in three places. Each one calls getInstance().getSubThemeColor with the resolved default_sub_theme_color and its resource id, and the result is the tint for a DrawableUtils icon with size value 184. The alias hides nothing and prevents no clash, as far as I can tell. It just means a search for ThemeColorManager misses these call sites. The fix is to import the class plainly and use ThemeColorManager at each call site. I'm not adding a wrapper or a typealias, because that would keep a second name for the same singleton alive.

The same cleanup is happening in the member card, language, currency and referee screens. There, AnalyticsFacade and ErrorLoggingSubscriber also lose their aliases, so every file should follow one convention. I'm leaving the NotifyPreferenceHelper alias in this file alone for now. Before dropping it, I need to check whether any other name in this file would clash. A wrong rename here fails at compile time, so a build is the main check. A test would only need to confirm that the drawer icons still get the same sub-theme color.